When the auto-start settings screen can't be opened, the helper quietly swallows the failure: it logs at debug level and skips saving the "autoStart" timestamp. We want the failure to reach the caller instead of being hidden, with the matching test updated.

Today `getAutoStartPermission` checks whether this manufacturer has an auto-start screen and returns early if not. It then calls `context.startActivity(intent)` inside a try that catches `ActivityNotFoundException` and `SecurityException`. The catch logs through `Timber.d` and returns before the "autoStart" time is written to "application_preferences". That means a firmware that lists the screen but refuses to open it leaves only a debug line behind. I want the plain `startActivity` call back, so any such exception propagates, and I'll drop the now-unused `ActivityNotFoundException` import.

The price is that a non-exported or missing screen now throws out of the helper instead of being skipped. The callers at app start still need a look to see how they handle that. The `aScreenThatMayNotBeOpenedIsLeftAlone` test pins the swallowing behaviour, with a ContextWrapper whose `startActivity` throws `SecurityException`, so it goes. The remaining tests still cover the "no screen on this device" path, which should leave the stored "autoStart" value empty.